The banner/category adapter on the mall home screen still routes its taps through the old `UrlHelper` from the `common.utils` package and sizes category icons with `ImageUrlUtils.getSizedUrl`. The rest of the home module is moving to the shared URL router and to the newer image-URL builder, and this adapter has to follow so it keeps compiling and behaves like its neighbours. A second problem is that tapping a category tile today opens the category page with no title, unlike the category-type banners, which do pass a name. Category tiles should show the category's name as the page title.

This adapter has three places that navigate through `UrlHelper` and one that loads an image. For a category-type banner it builds a mall category URL and calls `UrlHelper.handleUrl` with the URL and the banner name. For a custom banner (type 3) it calls `UrlHelper.openUrlWithTitle` with the custom URL and the banner name. For a category tile it calls `UrlHelper.openUrl` with only the category URL. The category icon goes through `ImageUrlUtils.getSizedUrl` with `iconSize` for both dimensions. Sibling adapters such as `BrandProductAdapter` and the new `HomeCardAdapter` already use `ImageUrlUtils.buildImageUrl` with the same context, url, width, height shape. So the old helper names are on their way out, and this file has to move with them.

I am switching the import to `com.ixdelin.mobile.module.common.util.UrlRouter2` and calling it everywhere. The banner-category branch keeps the `handleUrl` call with the same two-element array. The custom-banner branch becomes `openUrl(context, url, title)`, which probably covers what `openUrlWithTitle` did.

I could have mapped each old call one to one and left the category tile with a URL-only `openUrl`. I don't want that. The tile already has `category.getName()` at hand, and passing it as the title matches what the banner paths do. It also keeps one three-argument `openUrl` form instead of two overloads. I still need to confirm that `UrlRouter2.openUrl` accepts a null or empty title, because custom banners may lack a banner name.

The image call is a pure rename to `buildImageUrl` with the same arguments, so sizing should stay the same. I still need to check that `buildImageUrl` treats square dimensions the way `getSizedUrl` did. `HomeCardAdapter` passes 0 as the height, and `BrandProductAdapter` passes -1 as the width, so those sentinels probably mean something to it. Any other callers of the old `UrlHelper` and `getSizedUrl` need the same treatment or the build breaks. A test should check that a category tile tap sends the category URL together with the category name. It should also check that banner types 1 and 3 still pass the banner name through.